Network calls across the app pass the raw literal 0 as the HTTP method, so a reader cannot tell at a glance that a request is a GET. In this activity the group lookup does the same. Request methods should be stated by name, so the intent is readable and consistent with the rest of the codebase.

In LectureSheet, when no group is passed in and DataBank.currentUser is set, the activity calls AppUtils.makeRequest with 0 as the method to fetch the groups for the user's level. With Volley, 0 is the GET method, so behaviour is correct, but the bare number hides that. The other activities (MainActivity, AdmissionInfo, PreviousClasses, Ranking, IntroActivity) are being moved to Volley's Request.Method.GET in the same sweep, so I want this call to match them.

The fix is to import com.android.volley.Request and pass Request.Method.GET in place of 0. I prefer this to a local constant because the named constant already exists in Volley and is what the rest of the sweep uses. Behaviour must not change, because the constant's value is still 0. The JSON parsing of the "groups" array and the URL stay as they are. No new test is really needed beyond a check that the group list still loads for a logged-in user.